In the module/drive selection dialog (UI_ModuleDriveChoiceController), the table can show wrong data once it scrolls or its contents are refreshed. The Conn Type, QTL, IP, Description and Name columns can show one device's values on another device's row. A row that once held a locked module stays greyed out after it is reused for an available device, so that device cannot be chosen. Users need each row to show its own device's details and to be selectable unless that device is actually locked. The device list window has the same table pattern and needs the same result.

The row factory's updateItem override does more than style the row. For every row it shows, it calls setCellValueFactory on the shared columns (Column_ConnType, Column_QTL, Column_IP, Column_Desc). Each lambda captures the `item` passed to that row. A cell value factory is a column-wide function, so every cell in the column reads the captured item instead of the row it is drawing. That is why values leak between rows: whichever row ran updateItem last decides what the whole column shows. The locked-module branch disables the row and renames the item to "Device is already in use". Nothing ever turns the disable off again, and JavaFX recycles TableRow instances, so the greyed state follows the physical row onto unrelated items.

The best fix would be to move the cell value factories out of the row factory and set them once when the table is set up. However, the columns are retitled and rebound depending on whether the row is a module or a drive, and restructuring that is a larger change than I want here. The smaller fix keeps the structure and makes each lambda read `cellData.getValue().getSelectionItemDetails()` rather than the captured `item`. Then, whichever factory is installed last, each cell reads its own row's data. Re-setting the factories on every update is wasteful but now harmless. For the disable problem, I reset `this.setDisable(false)` right after `super.updateItem`, so the locked check only re-disables rows that really hold a locked item. This covers the empty/null branch too, since the reset runs before the item check.

One edge case remains. Because a column keeps the most recently installed factory, a table that mixes modules and drives still uses one accessor per column. That is probably fine if each table holds only one kind, but it still needs a look. The drive branch calls toUpperCase on getConnType, so a null ConnType would still throw, just as it does today. The device window controller has the same pattern and gets the same two fixes. Its polling flag becomes volatile because it is read from the updater thread.

A test should fill the table with more items than fit on screen, with one item in the middle marked "LOCKED MODULE" in its QTL field. After scrolling, it should check that every visible row shows its own Conn Type, QTL and IP. It should also check that only the row holding the locked item is disabled, and that the row instance that previously showed it is enabled again.